The predicted-TRE setup in TREComputerFactory is more roundabout than it needs to be. For each principal axis it centres the target fiducials, projects every point onto the eigenvectors and sums per-point distances row by row, which repeats work the inertia matrix has already done. Centring logic is also duplicated in InertiaMatrixComputer. A workspace-based entry point in the factory appears to be unused. I want the same TRE results, obtained directly from the inertia matrix and its eigen-decomposition, with the duplicate centring and dead entry points gone, so this code is easier to read and check.

Today the factory calls eig() on the target's inertia matrix, asks InertiaMatrixComputer.getCentred for the n × d centred points, and projects them onto the eigenvectors. Then, for each axis k, it loops over all fiducials. It pulls out each row, takes its squared norm, subtracts the squared projection on axis k, and sets f[k] to the square root of the mean. That quantity is the RMS distance of the fiducials from principal axis k.

The inertia matrix is CᵀC, where C holds the centred points. Summing ‖cᵢ‖² over all fiducials gives its trace. Summing (cᵢ·v_k)² gives v_kᵀCᵀCv_k, which equals the eigenvalue λ_k because v_k is a unit eigenvector of a symmetric matrix. So the whole double loop reduces to (trace − λ_k)/n under the root. I will keep the EigenvalueDecomposition, read getRealEigenvalues(), and pass the same getV() eigenvectors to TREComputer. The eigenvalues then line up with the columns of V. I size f from the eigenvalue array, which has the target's dimension, as before. The barycentre and expectedSquareFLE are unchanged.

With the loop gone, getCentred has no remaining caller in this class. I drop it and let getInertiaMatrix centre the points through the shared matrix helper instead of its own nested loop. The getFrom(Workspace) overload looks unused, which would also remove the Workspace import. I still need to search the project for callers of both before deleting them. A trace − λ_k that comes out slightly negative from rounding, for example with collinear fiducials, would give NaN. That was already possible with the per-point sum, but it is worth checking.

A test should compare f against the explicit definition on a few non-degenerate 2D and 3D fiducial sets, to within a small tolerance. It should also check that the eigenvector matrix handed to TREComputer matches eig().getV(), so the pairing of f[k] with axis k is preserved. Ideally it also confirms that an existing TRE or ellipse output does not change.